Tapping a course with sessions in the "Eğitimlerim" list should tell the user when it starts: the dialog should say "20.05.2099 20:00 tarihinde başlayacak." for "Canlı Yayın: Pazarlama Trendleri". Opening a course's notes should also leave no error logs on the portal.

In the list, the user's status for a course with sessions names one of those sessions. From the list, the planned start that the dialog shows probably has to come from that named session. I still need to check the production path for tapping a row in listview_egitimlerim before I trust any guess about why it breaks. The existing notes test stops once the text file opens and reads "Etkili İletişim — Ders Notları". It never checks whether a failing call logged an error along the way.

I will add a test that signs in as ornekholding/OH2002/Elif2025 and taps "Canlı Yayın: Pazarlama Trendleri" through MainScreenTest.tapRow. It asserts that MainScreenTest.dialogText() contains "20.05.2099 20:00 tarihinde başlayacak." and uses the dialog text as the failure message, so a wrong date is easy to read. In the notes test, after Host.settle(), I will also assert that server.portal.errorLogs() is empty, so background requests cannot fail without anyone noticing.